When code on a background thread throws during a hosted app run, the exception is lost or only logged, and the test keeps waiting until it times out or passes by accident. I want such a crash to fail the test promptly, with the original exception attached.

Right now `AppHost.waitFor` loops until its timeout. Each pass idles the main looper through Robolectric's shadow and checks the condition. Nothing watches other threads, so an exception thrown off the main thread never reaches the test. In the real app the crash reporter would end the whole run. Here, the test either waits out the full timeout with a misleading failure, or passes when it should not. I'll install a default uncaught-exception handler in a static initializer. It prints the thread name and the stack trace, then stores the throwable in a volatile field. `waitFor` checks that field at the top of each pass and throws an `AssertionError` that carries it as the cause.

I clear the field when I rethrow, so one crash fails only one wait and not every later one. A crash that happens when no wait follows goes unnoticed, apart from the printed trace. A thread that sets its own handler skips this one entirely. If two crashes race, the last one wins. That is acceptable, since both are printed. A test should start a thread that throws, then check that the next `waitFor` fails quickly with that exception as the cause, and that the wait after it behaves normally again.